The download state carried in the fill-color view model's download info is an integer, and every screen that reacts to it compares it against bare numbers: 100 for start, 101 for progress, 102 for success, 103 for failure. These numbers appear in the view model, the zip download listener, the challenge and puzzle activities, the journey fragments and the finished-picture fragment. Nothing ties them together, so a reader has to guess what each one means, and a typo would quietly break loading or error screens. The states should have readable names, defined in one place that every caller shares, with no change in behaviour.

In the finished fragment, initView loads the picture only when the arguments ask for it and the state is not 102; otherwise it shows the pages directly. The observer in loadPicture shows the loading layout while the state is below 102. It shows the error layout at 103, shows the pages once at 102 if the viewpager has no adapter, and calls downloadResFail at 103. The view model writes 100 on reset, 101 while progress advances, 102 when progress reaches 100, and 103 in reportDownloadFailure. The listener writes 101 too. The meaning lives only in scattered Chinese comments and in the order of the numbers.

I want named constants on DownloadInfo itself: STATE_START, STATE_UPDATE_PROGRESS, STATE_SUCCESS and STATE_FAIL. Every user already reaches the state through that class, so an import is all each caller needs. I am keeping the values as plain Ints with the same numbers rather than moving to an enum or sealed class. The field is probably assigned and compared as an Int in places I haven't checked, and the activities' when-blocks fall through to an else branch that returns. A type change would ripple further and risk altering behaviour. The constants should be const val so the when-branches still compile as constant cases.

One detail needs care. The finished fragment uses a less-than comparison, info.state < STATE_SUCCESS, to mean "still loading". That only holds while the numeric order start < progress < success < fail is preserved, so the values must stay exactly 100 through 103. A comment on the constants should state that ordering. I also need to search the remaining files for other literal uses of these numbers on download state, taking care not to touch unrelated 100s such as the progress cap of 100.

This is a pure rename, so behaviour should not move. A small unit test can pin the constant values and their order. Beyond that, the existing loading, success and failure paths in the challenge, puzzle, journey and finished screens should still route to the same fragments and layouts as before.